The Dropbox thumbnail code in the cloud file adapters calls the image loader through short, unclear names such as t, x, a and b. Nobody can tell from these names which call loads, which sets a placeholder, which sets the error image and which binds the view. The adapters should use the loader's public, readable API so the code can be maintained. Thumbnails should behave exactly as they do now.

FileCloudDropBoxAdapter keeps a field typed t. For items whose extension maps to an image MIME type, it casts the item to FileCloudInfo and calls mPicasso.a with its dropboxThumbnailUri. On the resulting x it calls b and a with R.drawable.file_unknown, then a with holder.thumbnail and null. From how the calls line up, these are probably load, placeholder, error and into with no callback, but the names say nothing. FileDropBoxAdapter and PicassoClient use the same names. PicassoClient even hand-builds the cache, dispatcher and cache key and calls the constructor with positional booleans. Since the adapters depend on the type that PicassoClient hands out, all three have to move together.

I type the field as Picasso and use load, placeholder, error and into(view, null). This keeps the same drawable in both the placeholder and error slots and the same null callback. Keeping the separate requestCreator variable rather than chaining keeps the shape of the current code. PicassoClient would switch to Picasso.Builder with an OkHttp3Downloader and the FileThumbnailRequestHandler, so the object the adapters receive comes from the public API. The cast to FileCloudInfo stays as it is. Non-image items still go through Glide. A test should check that an image item requests the Dropbox thumbnail URI into the thumbnail view, showing file_unknown while loading and on failure. It should also check that the adapter still works when mPicasso comes from an initialized PicassoClient.